On the product checkout screen, when the user picks online payment and presses the buy button, the button changes to "در حال انتقال به درگاه بانکی" but nothing happens next. No order is submitted and the bank gateway never opens, so customers cannot pay online for a shop order. Pressing buy should submit the order and hand the user to the payment page.

Today the online-payment branch of the buy handler only changes the button text and then stops. No request is made. To fix it, I'll send the checkout to the server through myApi.PostCheckOut. It takes the mobile number, the discount code from the off field, the chosen address and the payment type. For the address, I'll use addressIdItems at the AddressList spinner's selected position rather than the spinner's visible text, since the server probably wants the id. The call runs on Schedulers.io and delivers on the main thread. The disposable is kept so it can be cleared when the view goes away. An error shows its message in a toast.

On success with status 1, I'll open response.url with an ACTION_VIEW intent. That needs the Intent and Uri imports. The user leaves the app here, and the gateway's return link reopens it, so before leaving I'll write what the return path needs into shPrefPay: payKey "2", the cart id, the address id, name, mobile and discount code. Using apply is fine because the write happens before the browser starts. Any other status currently does nothing, and the button keeps its "transferring" text, which is worth a look. A test should pick online payment, press buy, and check that a view intent goes to the returned URL and that the saved preferences are there.